The delete confirmation on the alarm edit screen calls the fragment through unclear accessors, `t()` and `m()`. Those accessors no longer exist now that the edit fragment is a standard androidx `Fragment`, so this listener breaks the build. Confirming a delete should work again, with exactly the same behaviour as today.

Today `onClick` does the following in order. It cancels the scheduled alarm through `AlarmReceiver.cancelAlarm` and then asks `AlarmDatabase` to delete the alarm. If exactly one row is deleted, it shows `delete_complete`, starts `LoadAlarmsService` so the alarm list reloads, and finishes the host activity. Otherwise it shows `delete_failed` and leaves the screen open. The cancel happens even when the delete fails. I am keeping all of this as it is. The only problem is that `AlarmEditFragment` now extends `androidx.fragment.app.Fragment`, so the fragment methods this code calls, `t()` and `m()`, are gone.

From how they are used, `t()` is the context and `m()` is the activity. I am swapping them for `getContext()` and `getActivity()`. Those are the same calls the fragment's own save path now makes, so the two stay consistent. I considered `requireContext()` and `requireActivity()`, but they would throw if the fragment were detached. Both `get` calls can return null in that case. The dialog probably only fires while the fragment is attached, but that still needs a look.

A test should pin down both outcomes:
- When the delete removes one row: the cancel happens, the success toast shows, the service is launched, and the activity finishes.
- On any other count: only the cancel and the failure toast happen, and the activity stays open.